The leaderboard share task calls members on the leaderboard fragment that no longer exist under those names. Its image builder and progress listener now go by different names, so the task is out of step and the leaderboard share image cannot be built or shared. It should work again.

The share task's doInBackground asks the leaderboard for createShareImage(), and shareLeaderboard hides progress through leaderboard.progressCallback. The fragment now holds its listener as progressBarListener, typed ProgressCallback, and its comments point to createShareImageUri as the reader of loader 101's data. The old names no longer line up with it. The multiplayer scorecard share task is moving to the same createShareImageUri name, so I align this task with that convention. I am not adding wrappers or aliases on the fragment.

The behaviour stays the same. Progress is still hidden before the cancelled and null checks. A cancelled task still neither shares nor shows a toast. A null Uri still means the image failed. I should confirm that createShareImageUri exists on the fragment with a Uri return and package visibility. A test should check that progress hides on every path and that a null Uri leads to the error toast.